The map panel test and the map fragment refer to Google Maps internals through short, opaque names like `m`, `g` and `a`. This makes them hard to read and easy to break. Both should use the readable Maps types and members, so the test still checks camera target, zoom and the "You are here" marker as clearly named code.

Today the test opens the MAP panel, casts `currentFragment` to `MapFragment2`, and reads `map.googleMap.a` as an `m`. It then checks `target`, `zoom` and `markers` on that object, and treats the first marker as a `g`. The fragment itself now declares `googleMap` as `GoogleMap` and `userMarker` as `Marker`, and it calls `getMapAsync` through `OnMapReadyCallbackWrapper`. So the test's imports of `d.b.a.b.h.g.g` and `d.b.a.b.j.e.m` and the field `a` no longer match. The test has to follow: it should read the map's `delegate` field typed as `IGoogleMapDelegate`, and each marker as `IMarkerDelegate`.

I keep every assertion as it is: target latitude 46.317 and longitude -78.7035, zoom 13.5f, and after two location fixes exactly one marker that is visible, titled "You are here", with longitude -78.700. Only the types and field names change. The test relies on the delegate exposing `target`, `zoom`, `markers`, `visible`, `title` and `position` as plain fields, so I still need to check that the renamed Maps classes offer them. The fragment still calls `d.b.a.b.c.a_2.g` for its main-thread check, and that is left alone here.